Asynchronous API calls in the record summary screen go through a method with an unclear name, `T`. Elsewhere in the codebase the same kind of call uses `G`. Call sites should use a readable, consistent name for enqueuing a request with its callback, so maintainers can tell at a glance what the summary request does.

In RecordSummaryActivity the summary request has two paths. One is the ChatGPT path, `ChatGptApi.instance().chatCompletions(apiVersion, requestBody)`. The other is the iFlytek path, `IflyApi.instance().summarize(IflyApi.getAppId(), request)`. Each path hands its callback to a method named `T`. A comment says the result arrives later through the callback, so `T` is almost certainly the asynchronous enqueue. Other screens do the same with `G`, for example the logout, login, deleteAccount and updateAvatar calls. The same operation under two opaque names makes it hard to follow.

I'll rename the call to `enqueue` everywhere, including the repository calls in the login and user-info callbacks. This is a call-site rename only. The callbacks, arguments and control flow stay as they are. The call type these methods return probably needs the matching declaration, and that still needs a look. A compile of all callers should show any I miss. Tests should confirm that both summary paths still deliver results to ChatGptSummaryCallback and IflySummaryCallback.